A struct-typed XMP property currently accepts a field written under any prefix, as long as the part after the colon is one of the struct's field names. For example, ex:w inside a struct whose fields live in the t namespace passes. Such fields should be rejected as "not a field", so that malformed metadata does not validate.

In StructType.parse I take each child element's node name and strip everything up to the first colon. I then check only that the remaining local name is a key in fields. The namespace part is thrown away, so a field written with a foreign prefix is read as if it were valid. The struct already knows its prefix. The registry tracks each registered struct type's namespace as one that needs a prefix. So the simplest exact check is that the child's full node name equals prefix + ":" + name.

I considered comparing namespace URIs via getNamespaceURI instead. But the registry probably already enforces required prefixes elsewhere, so matching the prefix is consistent and cheap. I'll keep the same "not a field" message so that both failures read alike. I also need to update the Javadoc. A test should take a valid struct value and rename one field to the outer property's prefix (t:w to ex:w), then expect "not a field".